When a web page asks for a toast from a thread that has no Looper, such as the JS bridge thread, nothing appears on screen. Worse, the same message then seems to stay blocked, so a later identical toast from the page is not shown either. Toasts requested from any thread should show, and should be able to show again later.

Today `showToast` and `showToastInCenter` call `prepareLooper()`. On a thread with no Looper, that calls `Looper.prepare()`, so Toast and CountDownTimer can be built. Nothing ever runs `Looper.loop()` on that thread, though, so messages posted to it never run. The toast never really shows. The dedup state is the other half: `showToastInCenter` returns early when the message equals `sText`, and `sText` is probably cleared by the timer's callback, which never fires. That would explain why later identical toasts are silently dropped.

I could loop the prepared looper myself, but that would pin a caller's thread. Instead, at the top of both show methods, after the empty and duplicate checks, I check `Looper.myLooper() == null` and post the same call to a Handler on the main looper, then return. The reposted call then finds a looper and takes the normal path. `prepareLooper()` stays as a fallback, and its comment should say that a looper prepared there is never looped. The test should fire a toast from a plain thread, run the host loop, fire the same text again, and expect `ShadowToast.shownToastCount()` to rise by two.